Two API response handlers in FragmentRAUAddEdit copy the response into a redundant local `obj` before checking `success` and showing `message`. This alias adds noise and makes readers wonder whether a conversion happens. Clean it up without changing behaviour.

In both success branches, the handler already has `response`, typed as `GetSecretKey` in the first case. It then does `val obj = response` and reads `obj.success` and `obj.message`. The alias copies a reference and does nothing else. It probably remains from an earlier version that parsed a raw JSON object. I will drop the alias and read `response.success` and `response.message` directly. That keeps the same case-insensitive comparison to "1", the same calls to `UtiCateAfter()` and `ApplienceCateAfter()`, and the same long Toast otherwise.

I also considered renaming `response` to `obj`, or pulling the two near-identical blocks into a shared helper. Either would touch more than needed. Both handlers stay inside their existing `isAdded` and try blocks, so null handling and exceptions behave as before. No other code changes. There is no new behaviour for a test to pin down, but a check that success "1" triggers the follow-up call and any other value shows the message would confirm nothing regressed.